The Hilt module class for AddChatMemberViewModel refers to its annotations and components through unclear short names such as mf.h_2, kg.d_2 and of.f_2 instead of the standard Dagger and Hilt ones. Nobody reading it can tell what it installs where, and Hilt probably won't treat it as a real module, so the view model may not be found at runtime. The class should use the standard Dagger and Hilt annotations and components, and the same should hold for the sibling view-model modules.

The outer class carries @wf.a_2 with topLevelClass set to AddChatMemberViewModel. It holds two nested classes. AddChatMemberBindModule is marked @h_2 and installed in of.f_2. Its abstract binds method carries kg.d_2, kg.h_2 with the fully qualified class name, mf.a_2, and HiltViewModelMap. AddChatMemberKeyModule is marked @h_2 and installed in of.b_2. Its static provide() carries kg.e_2, i_2 and HiltViewModelMap.KeySet, and returns the key string. Even the Javadoc points at of.f_2 and of.b_2, which says nothing to a reader.

The meaning of each name is clear from its role in the usual Hilt view-model layout. h_2 is Module and i_2 is Provides. mf.a_2 is Binds, kg.d_2 is IntoMap, kg.h_2 with a string is StringKey, and kg.e_2 is IntoSet. of.f_2 is ViewModelComponent, of.b_2 is ActivityRetainedComponent, and wf.a_2 is OriginatingElement. I'll swap the two mf imports for dagger.Module and dagger.Provides so the short @Module and @Provides read naturally. Everything else gets a fully qualified name, which keeps the import block small and avoids clashes. I'll also update the Javadoc to name the real components. I won't restructure the modules: the split of map binding and key set across two components is how Hilt expects it.

The StringKey literal and the value returned by provide() must stay exactly equal, so I won't touch either. The sibling modules for CustomerProfile, EnableLocation, Profile, Home and SignIn use the same pattern and need the same mapping applied consistently. Other modules in the project probably do too and still need a look. A test should build with the Hilt processor and obtain AddChatMemberViewModel through Hilt's view-model factory. It should also check that the map key, the key-set string and the class's getName() all match.